When a sync response creates a new sheet row without sending a favourite value, the row does not get a proper default favourite state the way it already does for pin. New rows should come out as not favourited ("0") when fav is missing or empty, so local data stays consistent.

In the branch of MultiTaskRunnable that inserts a new row into sheets, the code already treats an empty rawPin as "0" before building the INSERT, which lists both fav and pin among its columns. There is no matching handling for rawFav, so an empty or null fav from the server goes into the insert as-is. That probably leaves an empty string or null in the fav column where the rest of the code expects "0" or "1".

The smallest consistent fix is to mirror the pin handling: a TextUtils.isEmpty(rawFav) check in the same branch that sets it to "0", and the comment updated to say both pin and fav default to "0". I keep this to the new-row path only. The update path above is a separate branch, and I would still need to check how it treats a missing fav before changing it. A test should insert a new sheet with fav absent and with fav empty and confirm fav is "0", and confirm an explicit fav value is kept.